The gastroscopy detail screen is written against odd short class and method names, such as d_2, f, b_2, c_2 and single-letter calls like a() and b(). These do not read as the public API of the list adapter and image viewer libraries the app depends on, so the screen is hard to follow and fragile to build. It should use those libraries under their real names, with no change to how report thumbnails appear, open full-screen, and close on back. The detail request should also go through the service method the API layer uses for this screen's records.

Today initView builds an image viewer, imageRequest, through a chain of unclear calls on c_2. It passes a 25dp value in pixels, the error_picture placeholder and a CircleTransform, and stores the result in a field typed b_2. The report list is built with d_2.a(), registering item_one_img with an f<String> injector whose callback gets a holder of type c.b.a.a.c.c_2. The injector loads each URL with ImageLoader and attaches a click handler. The handler records the tapped view in imageViews and calls imageRequest.a(view, imageViews, imageUris). onBackPressed returns early when imageRequest.b() is true.

None of these names say what they do. I need a tooltip or a guess just to tell that a(...) opens the viewer and b() is the back-press check. The screen is effectively coupled to names that are not the libraries' documented surface. Every other screen that shows lists or image galleries has the same problem. The chat adapter, for example, uses the same d_2/f and b_2 types, and the doctor-order list uses d_2/f.

I will map each call one-to-one onto the libraries' public API rather than restructure anything. The adapter becomes SlimAdapter.create().register(layout, SlimInjector), and the injector callback becomes onInject with an IViewInjector holder. The other calls map as follows: g(id) becomes findViewById, a(id, listener) becomes clicked, a(RecyclerView[]) becomes attachTo, and b(list) becomes updateData. The viewer becomes ImageWatcherHelper.with(...).setTranslucentStatus(...).setErrorImageRes(...).setLoader(...).create(), typed ImageWatcher, with show(...) and handleBackPressed(). I could rewrite the list with a plain RecyclerView.Adapter, but that would change more behaviour than the renaming needs, and the other screens would still be on this library. Keeping the same library and call order keeps the shape of the code and is easy to review. The detail fetch moves from getGastroscopyDetail to getGastroenteroscopyDetail. That is probably the method the service now exposes for this record type, and I should confirm it returns BaseBean<GastroscopyDetailBean> so the observer still fits.

Several quirks stay as they are. imageRequest must still be built in initView before any click or back press can touch it, and the comments say so. The click index comes from reportImages.indexOf(item), so a repeated URL maps to its first position. reportImages, imageUris and imageViews are appended to and never cleared, so a second load would duplicate entries. The onBackPressed comment still refers to b(). I may reword it to match, but the logic is unchanged. updateData is called once when the adapter is built and again after detail.getReport() is added. That mirrors the current two b(...) calls.

Outside this file, ChatAdapter needs the same migration for its header viewer and prescription list. MyDoctorOrderActivity needs it too, along with its SmartRefreshLayout calls: j() becomes autoRefresh, the e listener becomes OnRefreshLoadMoreListener, and the a(...) chain on the Rx call becomes compose/as/subscribe. The new collection fragment can be written against the real API from the start. The build file probably needs the proper SlimAdapter, ImageWatcher and SmartRefreshLayout artifacts, and ApiService needs a look for the renamed detail method.

A test should check several things. Opening the detail screen issues the gastroenteroscopy detail request and fills the horizontal list with one thumbnail per report URL. Tapping a thumbnail opens the viewer at that image. Back first closes the viewer and only a second back leaves the screen. A missing image shows the error placeholder. It is also worth pinning down the current duplicate-URL and reload behaviour, so any later fix is deliberate.